The profile screen's user-detail loader handles each update with its own private copy of the loading, error and profile-update logic, instead of going through the shared `CallbackDispatcher` in app.ui.content. Feed, reservation and calendar loaders have the same problem. Each should hand its updates to the shared collector, so the behaviour lives in one place and cannot quietly drift from it.

Right now `FetchUserCoroutine` collects the user-details flow with a lambda that casts each emission to `Resource` and calls a private `onDetails`. That method does four things. It sets loading only for a `LoadingResource` with null data. It shows an `ErrorText` with a resolved `DefaultIcon` only for an `ErrorResource` with null data. It clears the error in every other case. It always writes `resource.data`, even null, into `selectedContactState`. All of this repeats case 13 of `CallbackDispatcher`. I want the flow collected by `CallbackDispatcher(viewModel, 13)` directly, and `onDetails` plus its imports gone. A thin wrapper that keeps the lambda would leave two copies to maintain.

The same switch applies elsewhere with other kinds: 12 for reservation receipts, 10 for BrataNex, 15 for meetings, 0 for table reservations, 9 for my calendar. Spaces go through `SpacesCollector` case 0. The dispatcher's meeting case also has to read `statusFilter` as `MeetingFilter`. I still need to check that case 13 really matches the inline rules, especially the null-data conditions and the unconditional overwrite. A test should emit loading, error with and without data, and success resources, then assert the loading flag, the error state and `selectedContactState` after each.